The two ad model types are misleadingly named. The loading-screen ad (kind 1) is called ChannelData, and the banner ad picture (kind 2) is called ChannelRecord. Neither name says it is an ad, and the names don't tell the two apart. Anyone reading the cache manager's switch cases or the click handler has to look up the class docs to learn which cast belongs to which drawable type. Please rename both types so their names match what they hold, with no change in behavior.

The cache manager branches on request type and drawable type in several places. Request type 1 and DRAWABLE_TYPE_AD_LOADING cast the parameter to ChannelData. Request type 2 and DRAWABLE_TYPE_AD_BANNER cast it to ChannelRecord. From each, the code reads fileName and imageUrl to build the URL list, storage type 112 and the index array. The class comments already call these the loading-screen ad and the banner ad picture, so the names are the only thing out of step. A misread name here could lead someone to swap the casts between the two branches. That mistake would compile and only fail at runtime with a ClassCastException.

I'm choosing a plain rename over adding comments at each cast site. Comments would drift, while the type name shows up at every use. The new names are LoadingAdData and BannerAdData, and the fields keep their current names. Local variables follow the type: loadingAd and bannerAd instead of channelData and channelRecord. Nothing about storage type, index arrays or the requestType and drawableCount assignments changes.

Other users have to change with this. The click listener casts the LoadingView's ad data and reads url, title and subtitle. Its handling order stays as it is: AdManager first, then the browser. Whatever code builds these objects from parsed ad responses probably also needs updating, and I'll search the project for every remaining reference to the old names. A compile is the main check. A test worth having would feed a kind 1 and a kind 2 object through the cache path and confirm the URL list holds the imageUrl under the matching drawable type.